The leaderboard button checks sign-in state, fetches the Google API client and starts sign-in through static helpers on Main that take the activity. Play Games access is moving to one shared game-helper, and this task should use it, so the sign-in state and client stay in one place.

Today LeaderboardTask asks Main.isSignedIn(activity) whether the player is signed in. If so, it launches the all-leaderboards intent, built with Main.getGoogleClient(activity), using request code 5001 so the result returns to Main.onActivityResult. Otherwise it logs and calls Main.signIn(activity). The need is to route all three calls through GameHelperApi: isSignedIn(), getApiClient() and beginUserInitiatedSignIn(). That way one helper owns connection state. Otherwise the check here and the client passed to Games.Leaderboards could disagree with what the helper tracks.

I keep the activity for startActivityForResult and keep the 5001 code and its comment unchanged. The Main helpers may still have callers elsewhere, so those need a look before anything in Main is removed. A test should check that the signed-in branch starts the leaderboard intent with code 5001, and that the signed-out branch starts a user-initiated sign-in instead of launching anything.